Several names in the game's canvas and midlet don't say what they mean. The "null option" is really the vibration toggle, the soft-key fields are called sentinels, and the new-game hook is named like a gauge update. The names should match what each thing does, and the menu tests should read the vibration state under its real name, so that the code and tests are readable.

The menu test checks the screen's `nullOptionEnabled` field by reflection through `Phone.get` in two places. One is after toggling the option off and on through labels 26 and 27. The other is after restarting RollARound from saved settings. That field is the flag `GameCanvas` checks before calling `display.vibrate`, and the midlet writes it into the settings record right after `selectedSlot`. So it is the vibration setting under a meaningless name. I am renaming it to `vibrationEnabled`, along with the midlet's `hasNullOption`, `imageIds` (which actually holds logo colors), the soft-key constants and `lastKey` (which becomes `optionsKey`), and `updateGaugeStep` (which becomes `startNewGame`).

`Phone.get` looks fields up by string, so the compiler won't catch stale names in the test. All three assertions have to switch to "vibrationEnabled" or they will fail at run time. The behaviour the test pins down stays the same: the label 26 selection leaves the flag false, label 27 sets it true, and a restarted midlet restores it as false. The persisted byte array should also stay identical, because only names change and the write order does not. Any other reflective lookups of the old names elsewhere probably need a look too.